On the spin screen, when the wheel enters the state that shows a rewarded ad, the ad request and the switch to loading run straight from composition. Any recomposition can repeat them. The ad should be requested once each time that state is entered, so users don't get duplicate ads or callbacks.

Right now the DisplayAd branch of the `when` in SpinScreen calls `adClientProvider.showRewardedAd(...)` and then `model.onAdLoading()` directly in the composable body. Composition can run many times and in any order, so these side effects run on every recomposition while the state is still DisplayAd. That includes recompositions triggered by unrelated state before the model's loading state has taken over. The result is repeated ad requests and repeated calls to onAdLoading.

I'll wrap both calls in `LaunchedEffect(state)`. They then run once per distinct DisplayAd state value and are skipped on plain recomposition. Keying on `state`, not `Unit`, means a new DisplayAd with a different adUnitId triggers a fresh request. The call order stays the same: the ad request first, then `onAdLoading()`. The callbacks still go to `onAdRewardEarned` and `onAdError`. A test should check that `showRewardedAd` is called exactly once when DisplayAd is entered, even if recomposition is forced, and that `onAdLoading` is called once.